The message icon on the main screen opens a notifications screen that only says there are no messages, because the app keeps no record of pushed notifications. Once a notification is dismissed, its content is gone. Users want this screen to list every notification they have received, newest first. Tapping an entry should open its page, just as tapping the notification does.

Right now MyReceiver handles a received notification by reading the title, the alert and the extras from the bundle and only logging them. Nothing is kept, so NewPushActivity has nothing to show. The fix is to persist each notification as it arrives. I use SharePreferencesUtil and store one JSON array of objects under a single key, and I make the key a public constant so the message screen reads the same string. Each object is keyed by the JPushInterface extra names: notification title, alert and extra. That lets the screen bind title and alert straight into a two-line row. It can also copy every entry back into an Intent for PushWebViewActivity, which then receives the same extras the notification would have sent.

I insert each new entry at index 0 so the list comes out newest first. When nothing has been stored yet, doSearchString is probably returning an empty string, so I only parse when there is content. Otherwise I start a fresh array.

The test sends two notifications. It should confirm that the screen shows the empty view before any arrive, then lists both in reverse order of arrival. It should also confirm that tapping the older row opens its own URL with its own title.